When a converter for a TIMESTAMP column receives a null value whose source type is TIME, it does not follow the normal null handling. With MinimumDateTime enabled it should yield the minimum date (0001-01-01), the same as other empty input, instead of mishandling the null.

In DateTimeConverter.convert, branch order decides everything. VARCHAR input goes straight to baseConverter and textConverter. Next comes the TIME-to-TIMESTAMP branch, which runs before the null check. A null TIME value therefore enters that branch: it asks baseConverter for a TIMESTAMP and casts the result to DateTimeValue, which is probably null. Whatever that branch does next with timedt likely fails or gives the wrong answer. The null check further down, which probably applies the MinimumDateTime setting, is never reached.

The smallest fix is to add a non-null condition to the TIME-to-TIMESTAMP branch so that null falls through to the existing null handling. I could move the null check above this branch instead, but that would also move it ahead of the VARCHAR branch or split the chain, and blank VARCHAR input is meant to keep going through baseConverter. I will also update the comment about branch order. The test should assert that, with MinimumDateTime set, converting null with Types.TIME formats as 0001-01-01, next to the existing blank-string case.